The completer type in the androidx.concurrent.futures package is referenced everywhere as `j_2`. That name says nothing about what it is, and it is used across many callback and future classes. Every use should refer to it by its real name, CallbackToFutureAdapter.Completer, so readers can follow how futures get completed.

In this file, TaskDispatcher imports the completer as `androidx.concurrent.futures.j_2`, and its `E` method takes a `j_2 completer`. `E` hands that completer, together with the ChatListUiState target and the AtomicReference argument, to a task on an executor. The name `j_2` is unclear. Other uses of the same type call `b` to complete with a result and `c` to fail, so it is plainly the adapter's Completer. I will import `CallbackToFutureAdapter.Completer` and change the `E` parameter type. The method body stays the same.

This is a rename, not a wrapper or alias. Adding an alias would leave two names for one type, and many classes implementing `k.E` must match the same signature. So every implementer, field, constructor and cast has to switch together: DroppedEventsTask, FutureAdapter, DelegatingFuture, SetResultRunnable, TimeoutCallable, DelayedFuture, the Kotlin dispatchers, and whatever other files still use `j_2`. The `k` interface's own declaration probably has to change too, and I still need to check it. The build is the main check. A test should confirm that `E` still passes the same completer on and that the future it produces completes.